The lottery chat message list in LotteryMsgAdapter2 goes wrong when messages are added or trimmed. New messages are announced at a position past the end of the list. Removals always animate from the second row, whatever range was actually dropped. The list should refresh exactly the rows that changed, so it stays consistent and animates correctly.

In addItem, the item goes into mList first and then notifyItemInserted is called with getItemCount(). After the add, that count is one past the new item's index. RecyclerView is therefore told about an insertion at a slot that doesn't exist. The fix is getItemCount() - 1, which is the index just appended. This assumes getItemCount reflects mList with no header or footer offset. That probably holds but deserves a quick look in BaseChatAdapter.

removeItems clears mList.subList(fromIndex, toIndex) correctly, but it always reports the removal starting at position 1. This is hardcoded, per the comment saying it always notifies from position 1. The count toIndex - fromIndex is already right. Only the start is wrong, so the start should become fromIndex. Any caller that relied on the fixed 1 should be checked.

A test should check that, after an add, the insert notification carries the last valid index. It should also check that a range removal reports its own fromIndex and size, including when fromIndex is 0.